The search results adapter, like several other adapters, view holders and models, calls helpers under unclear names: a bare `f()` for the row position, `DrawableCompat.b` for tinting, and `StringHelper.toHtmlDisplay` for display text. These calls are hard to read and don't match the library and helper APIs the rest of the code uses. They should call the real, readable APIs, with unchanged behaviour for clicks, tinting and text.

Right now the view holder's `onClick` calls `f()` twice, checks that it is at least zero, and passes it to `clickListener?.onItemClick`. Binding runs the title, job title and value through `StringHelper.toHtmlDisplay`. The favourite icon is tinted with the tenant accent colour through `DrawableCompat.b`. What these calls do is clear from context, but the names are unclear. I am switching to `adapterPosition` from `RecyclerView.ViewHolder`, `DrawableCompat.setTint`, and `StringHelper.formatText`. `NotificationItem` already calls `formatText` with a boolean second argument. I still need to check that a single-argument form exists and converts text the same way `toHtmlDisplay` did, including what it returns for null input. `ContentItem` keeps a `?: ""` fallback in case it returns null.

I am keeping the `>= 0` guard. `adapterPosition` can be negative while a holder is detached or a layout update is pending, and a click at that moment should do nothing. The same renames need to be made in `ContentAreaAdapter`, `ContentItem`, `Favourite`, `NotificationItem`, `TimelineItem`, `RecentSearchEverythingAdapter`, `PeopleWhoLikeAdapter` and `TimelinePostViewHolder`, along with the other unclear helper and continuation calls nearby. Tests should check three things. A click on a bound row reports its position, and a negative position is dropped. The favourite icon gets the accent colour. Person rows show the job title and other rows show the value text, converted exactly as before.